The view binding classes, ActivityAlertBinding among them, implement an interface named x1.a_2 and look up child views through w7.b_2.k. Neither name says what it is for, so the bindings are hard to read and maintain. They should use the standard view binding interface and a descriptively named child-lookup helper, with no change in behaviour.

ActivityAlertBinding implements x1.a_2. Its bind logic looks up alertImg, tvAlertDes and tvAlertTitle, in that order, inside a labelled missingId block. Each lookup goes through w7.b_2.k(id, rootView), and the first null breaks out of the block with id still holding the missing view. What these two names mean is unclear from their form. I will switch the class to androidx.viewbinding.ViewBinding and route each lookup through views.ViewBindings.findChildViewById(id, rootView), which is the name the other binding classes are moving to as well.

I rename only, so the order of lookups, the casts and the null check that breaks missingId stay exactly as they are. I still need to confirm that findChildViewById keeps the same argument order and return type as w7.b_2.k, and that the standard interface is satisfied by the existing getRoot-style accessor. The remaining bindings have to change the same way so nothing still references the old names. A test should check that bind succeeds when all three views are present. It should also check that the missing-view error still reports the first absent id when, for example, tvAlertDes is removed.